The save test for main.c and the header starts from a configuration that already contains a push button. It should instead add the button through the editor and then save, so the test covers the path a user takes and checks that the callback lands before main() in main.c.

SaveTest currently builds project "u7" with a config that holds an LED and CallbackTest.BUTTON0 from the start. That means it never checks what the editor writes when a user adds a button and saves. The editor-side work, where initValues is now called after the contents load even when they are empty, makes it practical to start with only the LED and add "Push button" through AddComponentTest.add. CallbackTest moves the same way: it starts from an empty config, adds the button, and no longer uses BUTTON0. So SaveTest should stop relying on that constant here.

I am changing the setup to config(S2B, led(0, "6")), then opening the editor, adding the push button and calling save(editor) before reading Sources/main.c. The existing assertions stay. button0_irq has to come before main in main.c, and the header checks still apply. This pins down that saving writes the callback for a newly added component. A test that only reparses a preloaded file would not check that.